CompanyNewsAdapter no longer compiles against the shared BaseRecyclerAdapter. The base class's per-item bind hook and its data accessor now have different names. The adapter should build again and show company news the same way as before: image rows for items with an image, text rows for the rest.

CompanyNewsAdapter overrides bindItem, and getItemViewType reads the list through getData(). The base adapter now binds through convert and exposes its list as getItems(), which other adapters like HorizontalTabAdapter and SenderQualityAdapter are moving to as well. So this class fails to compile. If some stale bindItem happened to survive, its @Override annotation would make the class fail to compile. The fix is to rename the override to convert and switch the lookup to getItems().get(position). I am not adding a local alias or a shim in the base class, because every subclass is being moved to the same names.

Behaviour should not change. The switch on getItemViewType still sends rows to bindImageItem or the text branch. TextUtils.isEmpty still treats a null img as empty, so those items stay text rows. I should still check the remaining helper calls in this file, such as any notifyChanged-style refresh, against the renamed base API. A test could bind a list that mixes a non-empty img, an empty string and a null img, then check the view type and layout of each row.